The surface-placement accessors on the scene layer properties class use an enum type named `oa_2` and convert it with methods named `a`. From the code alone, nobody can tell what the type means. Callers need a readable, self-describing enum type for surface placement. The renaming should match the other core wrapper classes, so the API reads consistently.

Right now `getSurfacePlacement` turns the native integer into a placement with the static `oa_2.a(int)`. `setSurfacePlacement` sends `value.a()` to `nativeSetSurfacePlacement`, so a null value throws NullPointerException before any native call happens. The name `oa_2` and the methods named `a` say nothing about purpose. `CoreArcGISSceneLayer` uses the same type for its own surface-placement accessors. I'll switch both classes to `SurfacePlacement`, with `fromValue` and `getValue`. That is the pattern the other wrappers already use: `SymbolAnchorPosition` in `CoreMarkerSceneSymbol` follows it.

The behaviour stays the same. The same integer goes to native code and comes back, and null still throws on the setter before the native call. I still need to check that `SurfacePlacement` keeps the same integer for each constant, and that every other user of `oa_2` is updated. A test should round-trip each placement value through set and get, and confirm that passing null to the setter throws NullPointerException.